The Facebook sign-in presenter and its contract use names that describe the wrong data, and readers are misled. The contract says it can "check whether a Facebook id has an account, or bind that id to a phone number", but the check method actually fetches user data by a token, and the bind method only loads banners. Its parameters are called fbUserId and tel, and a parameter name is misspelled as "actiivty". Callers such as the "mine" screen are hard to follow as a result. Names and docs should match what each call really sends and returns, with no change in behaviour.

In UserPresenter, checkAccount takes a String called code. It is the token that goes into getUserData. It is also the third argument to showUserData (always with 0 as the second argument) and to showMessage on failure, next to the server error code. bindAccount(useId, token) sends useId and token straight into getBannerData and then delivers banners. Nothing is bound. MyFragment calls it as bindAccount("mine", App.userToken), so the first argument is a banner code and not a user id. loginWithFacebook names its activity "actiivty" and hands it to RxSubcriber(actiivty), which shows the loading dialog. The contract compounds this: fbUserId, tel, and view parameters named sex, sign and action say nothing about what actually flows through them.

I want to rename in place instead of adding new, correctly named methods next to the old ones. The behaviour is right and only the vocabulary is wrong. Keeping a deprecated bindAccount next to a loadBanners would leave two names for one request. So checkAccount keeps its name but takes a token. bindAccount becomes loadBanners(code, token), the same name NewsContract uses for its banner load. The View parameters become code/token. I also rewrite the FacebookContract doc comment and the inline comments in the presenter so they speak of the token and not "the caller's code".

Renaming a Presenter method means every implementation and caller has to follow. MyFragment's requestMineData and its field comment about shouldRefresh mention bindAccount, so they change too. Other callers of bindAccount probably exist and still need a look, since the rename will not compile past them. Parameter-name changes in the View interface do not force changes in implementers, but their names are worth aligning. While I'm on this, I clean up the same kind of misnaming nearby: NewsPresenter's loadBanners and loadNewsByChannel, LoginPresenter's swapped-looking method names, the subscriber constructor's capitalised Activity parameter, and the onNext parameter in the picture subscriber.

Any test should pin down that nothing observable moves. checkAccount(token) passes that token to getUserData. A non-null bean calls showUserData(bean, 0, token), and a null bean makes no view call. A failure calls showMessage(msg, errorCode, token). loadBanners("mine", token) passes both values unchanged to getBannerData.